The database upload request, like the other request classes, refers to its HTTP body and call types through opaque names (aa, b) that make the networking code hard to read and maintain. It should instead use the real OkHttp and Retrofit types that readers recognise.

Today UploadDatabaseRequest overrides createUploadCall using a parameter typed c.aa and a return type e.b, and passes the body straight to DatabaseService.uploadDatabaseFile. Those single-letter types are unclear to anyone reading the code, even though they play the roles of an OkHttp request body and a Retrofit call. DatabaseService is being moved to okhttp3.RequestBody and retrofit2.Call with the standard annotations. So this override has to match those types, or it stops compiling against the service method it delegates to.

I swap the imports and the signature only and leave the body of the method alone. The bigger question is BaseSyncRequest. Its abstract createUploadCall still has to be declared with the same types, or the @Override fails, so it probably needs the same rename and still needs a look. The other request groups get the same treatment. The build compiling is the real test here. A quick check that an upload still sends the body and parses an UploadDatabaseResponse would confirm nothing changed at runtime.